When the host check fails with an error or is interrupted while its child process is still running, the cleanup code can throw instead of returning false, and the process is left running. The check should report failure cleanly and never leave stray processes behind.

In each catch block of the host check, the failure path calls p.exitValue() on the process before logging and returning false. exitValue() only reads the exit code. If the process has not finished, which is likely after an InterruptedException or a timeout-related error, it throws IllegalThreadStateException. That exception is raised inside a catch block, so none of the sibling handlers catch it. It escapes the method, the method does not return false, and the child process keeps running. Even when exitValue() succeeds, it releases nothing, so the call does no useful work there.

The cleanup should end the process, so I am replacing the call with p.destroy() in all three handlers: IOException, InterruptedException and the generic Exception. destroy() does not throw when the process has already exited, and the existing null check on p stays. The logging and the false return are unchanged. A test should interrupt the calling thread while waitFor is running and check two things: the method returns false without throwing, and the process is no longer alive.